When a test-file download fails partway through because of a read or write error, the error is only printed and a truncated file is left on disk. It looks like a finished download and may be skipped on the next run. Such a failure should remove the partial file and surface as an error from the download step.

Right now `copy` catches any `IOException` from reading the connection stream or writing the file, prints the stack trace, and returns whatever count it reached. `download` can't tell a broken transfer from a short but otherwise normal one. It only compares `bytesCopied` to `contentLength` and logs a mismatch, so the partial file stays. When `contentLength` is -1 there is no check at all. The existing comment says a kept file is skipped next time if its length happens to match, so an interrupted download can persist. I'll have `copy` return -1 from its catch block. A real copy never returns a negative count, so `download` can treat that as failure, delete the file and throw an `IOException` naming `fileName`. I prefer that to rethrowing inside `copy`, because the `finally` that closes the streams stays as it is and the file cleanup stays in `download`. I'll update the comment in `copy` to match.

I'll also open the `FileOutputStream` only after `getInputStream` succeeds, so a connection failure doesn't create an empty file first. The short-copy path with no exception is left alone. The callers of `download` should get a look to confirm a thrown `IOException` is handled. A test should check that a stream failing mid-read leaves no file and raises the error.